The fulltime category grid view is hard to read. Its local variables and parameters have meaningless names like i, i1, i3, k, m, paramVector, paramInt1 and localItemGridAdapter, so the paging math, the page-dot setup and the sublist capping are hard to follow or review. I want these renamed to say what they hold: the screen inset, page count, page start and end, the per-page selections, and the source range in the sub-vector helper. Behaviour must not change at all, including the existing quirks the comments describe. This is a readability cleanup so future fixes in this class are less error-prone.

Right now the constructor computes a 24 dp inset into a variable called i and subtracts it from the short screen side. It builds the top grid's adapter under the name localItemGridAdapter. populatePages takes paramVector. For fromType 3 it strips a leading "全部" entry from that vector. It then counts pages of 12 into i and loops with i1. It adds dots with i3 once the loop ends. For each page it computes m and i2 as the bounds and caps i2 into k. The static subVector helper uses paramInt1, paramInt2 and paramVector, and onPageSelected takes paramInt. None of these names says what the value is.

The fix is purely in naming. The inset becomes inset and the top adapter becomes topAdapter. In populatePages the vector becomes selections, the first element becomes first, and the page total becomes pageCount. The loop counters become page and dot. The per-page view, grid and adapter become pageView, pageGrid and pageAdapter. The bounds become start, pageEnd and end, and the collected items become pageSelections. In subVector the names become from, to, source, end, result and subCategory. onPageSelected's argument becomes page. I also reword subVector's doc comment so it no longer cites the old parameter names.

I could restructure the odd loops as well. The `for (;;)` that finishes by building dots once page reaches pageCount, and the `while (true)` over an iterator, would read better as a plain counted loop followed by a dot loop, or as addAll on the sublist. I'm choosing not to. Reshaping control flow risks subtle ordering changes, such as when the dots are added relative to the pages or the break out of the outer loop. It also makes review harder than a rename-only pass. The comments already describe the current behaviour, so I keep the structure and only clarify names. A later change can simplify the flow on its own.

The edge cases I need to preserve stay exactly as they are. An empty vector with fromType 3 still throws from get(0). The leading "全部" is still removed from the caller's vector itself. Pages still round up, so 13 selections give 2 pages, and zero or one page hides pageIndexLayout. The last page is still capped at selections.size(). In subVector a start past the size still throws from subList. The first dot still starts as page_dot_current, matching onPageSelected's index comparison. I keep the index variable i inside onPageSelected because it is conventional there.

Because everything renamed is either local or private, nothing else should need to change. subVector is package-visible and static, but renaming its parameters does not affect callers. I should still grep for any callers to be sure the signature and argument order are untouched. onPageSelected is an override, and renaming its parameter is fine. FulltimeTopItemClickListener and FulltimePageItemClickListener receive the same objects as before.

For tests, the useful thing to pin down is that behaviour is identical. With 0, 1, 12, 13 and 25 selections I would check that scrollLayout gets 0, 1, 1, 2 and 3 pages and the right number of dots, with dots hidden when there is at most one page. Each page's adapter should get the correct slice, and the last page should be short. For fromType 3, a leading "全部" should be dropped from the passed vector. subVector should cap an over-long end and still throw on a start past the size.